The dynamic distortion correction test only covers lights taken with the same camera. It also still prints debug output, and it never checks the distortion model that registration stores. Nothing verifies what happens when the "same camera" option is off. In that case the reference frame should keep its own model and every other light should get its own fitted model. The test can also start a registration while a leftover frame list refresh still has the controls disabled, which makes it unreliable. I want both cases covered, with real assertions on the stored models and on the RMS.

Right now `register` waits only until `IntegrationController.processingRunning` is false and then clicks `registerButton`. The single test registers the lights twice, once with the registration options checkbox off and once with it on. It asserts that each non-reference RMS halves and that all but one light registered. Then it dumps `frameCube` entries with `System.out.println` and never checks them. Those prints were only for diagnosing the test. The distortion model they print, the name in `cube[0][10]` and the parameter array in `((Object[]) cube[0][8])[3]`, is exactly what should be asserted.

The second register call is where the timing goes wrong. After the first run, a frame list updater can still be working and has the controls disabled. At that point `processingRunning` is already false, so `doClick` can land on a disabled button and do nothing, and the wait that follows times out. I'll make the wait also require `registerButton.isEnabled()`. After that, `AppFixture.flushEvents()` drains any pending EDT work before `mosaicMode` is reset and the button is clicked. This is simpler than a settle loop over the task pool, which suits this test's needs.

For the camera case I don't want a copy of the whole test body. I'll turn the body into a static helper that takes two values. The first is whether the "same camera" checkbox is selected, set in the same `invokeAndWait` as the registration options checkbox. The second is a gain factor for the RMS comparison. The `finally` block has to restore the checkbox to selected as well as turning the options off. Otherwise a later test would run with a different camera assumption. The registered count check becomes an `assertEquals` so a failure shows the expected and actual numbers.

The existing test keeps its gain of 0.5 and adds a check on the model. Every light should carry "radialUndistortion", and the r² coefficient at index 4 should be close to `-K` within 0.01, since the synthetic optics distort by K and one shared model should undo it. When the lights are treated as coming from different cameras, each fit uses only its own frame's stars, so I shouldn't expect the same halving. A gain of 1 only requires that DDC strictly lowers the RMS. That is the honest bound for per-frame fits on this small field.

The new test walks through `frameCube` after the run. Every entry must be "radialUndistortion" with a negative r² term, because each fit works against K. I'll pick out the reference by `cube[0][2]` equal to "referenceFrameString" and collect the others. There should be exactly two others. All three r² terms should differ pairwise, which shows each light got its own fit instead of sharing the reference model. If the program still copies one model to every frame when the option is off, this test will fail. Whether registration already handles that case needs a look, and may need work beside the test.

There are a few edge cases. The reference RMS is 0, so the `plain[f] > 0` guard leaves it out of the gain check. Exact inequality on doubles is fine here because separate fits produce different values. The new tests need `assertEquals` and `assertNotEquals` imports, and the debug prints go away.